The code is cluttered with small leftovers. Several methods store a result in a local variable only to return it on the next line, and the widget's text colours are set in the same loop twice. It works, but it is noisy and harder to read. I want it tidied without changing what the app does.

In AlarmReceiver, both PendingIntent factories build the intent, assign the result of PendingIntent.getBroadcast to a local pi, and return it right away. The same thing appears in the widget provider's minute, day and next-prayertime intent helpers, and in Prayertime's getLocTime and getTimeDiff. I will return the expressions directly. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the comment about cancel() in disableNotifications matching this alarm still holds.

While I'm at it, I'll fix a few related things. The widget colouring runs an identical loop twice over a hard-coded 12, so I'll keep one loop bounded by textViewIds.length. That only changes behaviour if the array length isn't 12, which is worth checking. PrayertimesActivity.init() reads SharedPreferences into a variable it never uses, so I'll drop it. BuildConfig.DEBUG uses Boolean.parseBoolean(null), which evaluates to false, so I'll write false plainly. None of this should change behaviour. Existing alarm scheduling and cancellation tests should still pass unchanged.